The scanning code has names that mislead whoever reads or calls it. The second parameter of the single-item after-scan routine is named as if it carried a custom output price, yet it always holds the scanned quantity. The routine that empties the scanner text box has a misspelled name, and a comment misspells main's Check_InputFieldLength. Comments currently have to warn readers about these names. Please rename them so each says what it means, keep scanning behaviour exactly as it is, and make sure every caller, including dispatch by sub name, still reaches the right routine.

Right now _singleitem_afterscan takes a goods record and a String called _custompriceout. Nothing in the body treats it as a price. It is parsed with Double.parseDouble, clamped to 0 when negative, replaced by the quantity split out of a barcode that holds pdata._qttyseparator, and passed to _applyqtty on every branch. It also goes to the recursive call made when a barcode maps to an ID with no goods entry. A comment has to tell the reader that the argument is a quantity and not a price. That is the real problem: the name says one thing and the code does another.

The fix is a rename of the parameter to _qtty, applied to all its uses: the negative clamp, the separator split, the four source-based _applyqtty branches, the new-item branches, the not-found branch and the recursive call. Once the name is right, the warning in the comment is no longer needed. I'll cut it down so it drops that warning and starts from the fact that the quantity is parsed before the try block, which is still true. I considered leaving the name and keeping the comment, but the comment would have to follow the parameter everywhere it goes, and a correct name does that job for free. Adding a separate price parameter would be wrong, because no price is used here.

The same cleanup applies to _clear_scanerbox. I'll rename it to _clear_scannerbox, and the behaviour stays the same: it clears _scannerbox's text only if the view is initialized. The catch is the dispatcher near the end of the class. It matches sub names with BA.fastSubCompare against the uppercase string "CLEAR_SCANERBOX", so that string has to become "CLEAR_SCANNERBOX" together with the method. If I change one and not the other, a call by name quietly does nothing. Any CallSub from other modules that uses the old spelling still needs a look, since those callers would silently stop clearing the box. The comment on _clear_field_tick that misspells Check_InputFieldLength also gets fixed. The actual call already uses the right name, so this is text only. In the same spirit, I'll drop "set elsewhere" from the comment on the second lookup, since it adds nothing.

The edge cases have to come through unchanged because this is only a rename. A non-numeric quantity still throws before the try block and reaches the caller. A negative value still becomes 0, which _applyqtty then counts as one unit. A split quantity longer than 7 characters still falls back to "1". The duplicate-handling order still looks at _sourcegood against scanner, then _sourcetopost against scanner, then the same two against manual, and the duplicate sound still plays even when none of them match. The dispatcher for "SINGLEITEM_AFTERSCAN" casts _args[1] to String by position, so renaming the parameter does not affect it.

The companion modules are getting similar treatment, with clearer field and parameter names in the settings, database screen and utilities code. That is consistent with this work, but nothing in them forces a change here. What I do have to search is any place that refers to the old scanner-box sub name as a string.

For tests, I'd feed the after-scan routine a plain quantity, a negative quantity and a barcode with an embedded quantity, and check that _applyqtty receives 0 or the split value exactly as before. I'd also check that a non-numeric quantity still throws. For the rename, a call by name to "Clear_ScannerBox" should empty an initialized _scannerbox and do nothing to an uninitialized one, and the old misspelled name should no longer dispatch.